In the industry list, when a load-more request comes back with a non-success code, the screen shows the server message and also the empty-state image on top of items that are already listed. That wrongly signals "no data". A failed load-more should leave the existing list alone apart from the error message.

In the response handler, lin_dig is hidden for every response before the code check, and any code other than "20000" conditionally decrements i, shows the server message through ToastUtils.showError and makes mNullImageView visible. That is right for a fresh or first load, where a failure means there is nothing to show. On a load-more, though, the list already holds items, and putting the empty image over them is misleading. The handler already knows the request type through isAppend, so I'll show the empty image only when !isAppend and leave the rollback of i and the error message as they are.

I'm keeping the change narrow rather than reworking how the null image is toggled on other paths. The success branch with an empty or null retval probably has its own handling, which needs a separate look. The comment above the code check should state the new condition. A test should check that a failing append keeps mNullImageView hidden and still shows the message, and that a failing initial load still shows the image.